The external servers UI test carries its own copies of helpers that other tests already share. It creates and recursively deletes its own temporary folder, runs the server rule solver by hand to get a container's info, and has a hand-written depth-first search for SWT controls. Its javadoc promises the first *visible* control, but the code never checks visibility. These copies drift apart from the shared versions and hide mistakes like that one. The test should rely on the common server-layout fixture, detection and control lookup, so that fixes land in one place.

Today ExternalServersTest makes a "servers" temp directory in its @BeforeEach, points user.home at a "home" folder inside it, and in @AfterEach walks the tree in reverse order to delete it. The glassfish backup-file test builds a RuleSolver with an empty ServerRuleSet array, calls solve() and takes get(0) of the container info without checking how many were found. The private find walks parent.getChildren() recursively. It returns the first control of the right type that passes the predicate, and nothing in it looks at isVisible(), so the "visible" in its comment is simply wrong.

ServerLayouts, the abstract fixture behind the glassfish and tomcat helpers this test already imports statically, does the same temp-dir work. Its detect(File) runs the same solver and also asserts that exactly one container was found. The cleanest route is to make ExternalServersTest extend ServerLayouts instead of copying. For that to work from this test's package, dir has to become protected, and createDir and deleteDir protected too, so JUnit 5 finds them through the subclass. detect has to become public. ServerLayouts' own deletion should go through the shared SyncTest.deleteTree rather than its inline Files.walk, in line with WtpServersTest and AgentTest.

Lifecycle order matters here. JUnit 5 runs the superclass @BeforeEach before the subclass one, so dir exists when openTab resolves "home" against it. openTab then no longer throws IOException. For teardown, the subclass @AfterEach runs first: closeTab disposes the shell and restores user.home before ServerLayouts deletes the tree, which is the order I want. The temp folder prefix changes from "servers" to "serversetup", which no test should care about.

Using detect in the backup test tightens it slightly. If the layout were ever detected as zero or several containers, the test fails with a clear message instead of an index error or a silently wrong pick. I prefer that to keeping the bare get(0).

For find, I keep the private signature so the call sites stay untouched. I delegate to ConfigCentreTest.find(parent, type), stream it, filter by the predicate and return findFirst or null. I still need to confirm that the shared lookup collects in the same depth-first order as the old loop, since "first" depends on it. I also fix the javadoc to say "first control", because neither version filters on visibility. WtpServersTest, which really does want visible buttons, keeps isVisible in its own filter. RemoteServerSupportTest gets the same treatment with orElseThrow.

Once this is done, the unused imports go: RuleSolver, ServerRuleSet, Path, Comparator and Stream. Files stays because the backup test still creates directories. No new test is needed, since the existing ones should keep passing unchanged. What I would check when running them is that servers.xml still lands under the temporary home, and that the temp tree is really gone after each test.